Two method bodies in the map fragment class FragmentMap end with a stray semicolon after their closing brace. It compiles, but it is an empty declaration that linters and IDE inspections flag, and it reads like a mistake. The class should be free of these leftovers.

In FragmentMap, two methods end with "};" where "}" belongs. One is the method that shows the connection-timeout Toast using R.string.alert_connection_timeout. The other is the method that sets the title TextView's size from R.dimen.textsize_large. Java accepts a lone semicolon at class-body level as an empty member declaration, so nothing breaks. It is still noise, inspections warn about it, and it suggests the author wanted something like an anonymous class that was never there.

The fix is to drop the trailing semicolon in both spots. No logic, signature or resource reference changes, so behaviour stays the same and no other file has to change. There is nothing new to test. Building and confirming the warnings are gone is enough, and I might look for the same pattern elsewhere in this class.